When a dark or light theme is chosen in settings, the home page still follows the system's night mode. A cold start, or any case where the default night mode is reset, also ignores the saved choice. The home page should render in whichever theme the user picked, and fall back to the system only when they haven't picked one.

NewHome appends "&dark" to the home URL when the fragment's configuration uiMode has UI_MODE_NIGHT_YES. That reflects whatever night mode MainActivity was created with. The stored preference "themeOfApp" is written by settings, and AppCompatDelegate's default is set there too. However, MainActivity never reapplies the saved value. If the process restarts or the default night mode drifts back to follow-system, the activity takes the system mode and the home page mismatches the user's pick.

I'll override attachBaseContext in MainActivity. Before calling super, it reads "themeOfApp" from the package-named shared preferences, defaulting to -1 (follow system), and passes it to setDefaultNightMode. Doing it this early means the configuration NewHome reads already carries the chosen mode. I don't want to patch NewHome to read prefs directly, because its uiMode check then stays the single source of truth, and I'll update its comment to match. A test should pick dark in settings, reset the delegate to follow-system, and still see "&dark". With the system set to night, toggling the theme should remove and then restore the flag.